Formatting a condition's display value in OperatePresenter crashes with a NullPointerException when the condition bean has no type set. A missing type should instead be treated as "not a value type", so the text is still built without crashing the scene-condition screen.

In formatValue, the check for a value-type condition calls bean.getType().equals("value") twice. The first call is at the top, where the chosen compare operator gets prepended. The second is near the end, where the unit from getValueSceheamData is appended. If getType() returns null, which probably happens for some condition kinds or incompletely filled wrappers, the first call throws before anything is built.

I'm flipping both comparisons to "value".equals(bean.getType()). A null type then simply evaluates to false. That is smaller than adding explicit null checks, and it keeps the current behaviour for every non-null type. With a null type, neither the operator-prepend branch nor the unit-append branch runs. The method still appends getChooseRangeValue and whatever the unchanged middle section contributes. A test should check two things: a wrapper with a null type returns a string without throwing, and a "value"-typed wrapper still gets its operator name and unit.